Today a table can only be turned into exportable table data in full: every model column is always copied. We need to export a table's rows, whether all of them or only the selected ones, while leaving out some of its columns. Helper columns such as internal ids or check-box columns should not end up in spreadsheet sheets or other exports built from the table.

The TableData constructor that takes a JXTable, maxRows and selectedRowsOnly walks every model column once for the names and again for each row. It first collects the column names, then goes through the view rows, skipping unselected ones when asked and stopping at maxRows. For each row it reads each model value through convertRowIndexToModel. There is no way to drop columns. I'll pull the body into a private constructor that also takes an array of model column indices to leave out. The existing public constructor delegates to it with an empty array, so its behaviour stays the same. A new public overload takes selectedRowsOnly and the left-out columns and passes Integer.MAX_VALUE as the row limit.

I'll build the list of kept column indices once, while collecting names, and iterate that list for every row. That way names and values cannot drift apart, and the filter does not run again per cell. A plain int array keeps callers simple. Indices that don't exist in the model are simply ignored. The left-out indices refer to model columns, not view columns, so hidden or reordered view columns do not matter here. A test should check that the remaining column names and row values line up, with and without selected-rows-only.